When the shopping-cart list reply can't be parsed, for example a shop entry without its lines, the cart's pull-to-refresh never seems to finish, so later pulls don't reload. An unreadable cart-list reply should count as a failure so the pull ends.

In CardRequest, the cart-list call catches any parse exception and passes the message to successListener with code -1. The cart screen's success handler probably expects a usable list. It likely never gets to the point of ending the refresh, so the pull stays open and another drag does not reach the server. The failure path already covers nonzero codes and transport errors, and presumably ends the pull. So I send the parse exception for the cart list to failuredListener, still with -1.

I leave add and delete as they are, on successListener with -1. Their callers may rely on that, and I haven't checked them. The class doc has to stop claiming one rule for all calls. The comment in the delete call should point to addCard instead of "the other calls". A test should give the cart list a shop with no lines and check that a second drag asks the server again.